The "more comments" screen does not work properly. On opening, the loading indicator appears but no comments ever arrive. Pulling up for more comments always fetches the first page again instead of the next one. If a request fails or its answer cannot be parsed, the refresh indicator keeps spinning indefinitely. The screen should load the first page on open, load each following page in turn, and always stop its indicator once a response or error comes back. The same stuck-indicator problem affects the other paged list screens.

Right now `onCreate` sets `isReLoad` to false and, 200 ms later, calls only `refreshView.setRefreshing()`. That call shows the header, but it does not invoke the refresh listener, so `getCommentList()` never runs and the list stays empty under a spinning indicator. The fix is to call `getCommentList()` directly inside that delayed runnable, right after `setRefreshing()`. I prefer this to relying on the listener firing, because the library evidently does not fire it. The 200 ms delay and the visible header stay as they are.

The request always sends `pageNumber` 0, even though `currentPage` is incremented for each parsed response. So every pull-up returns the same first page and appends duplicates. I'll send `currentPage` instead, and update the field comment so it says this is also the next page to request. I should check that the pull-down path probably resets `currentPage` to 0 along with setting `isReLoad`. Otherwise a reload would ask for a later page.

`onRefreshComplete()` currently sits inside the try block after the list update. A parse exception skips it, and `onFailure` never calls it at all. I'll move it after the try/catch in the success handler and add it to `onFailure`, so the indicator stops in every outcome. The same pattern needs fixing in `ProgramPeriodicalListActivity`, `GroupsActivity` and `AddGroupsActivity`. Tests should pin down three things. Opening the screen issues one request with page 0. Each later load asks for the next page. A failed or malformed response leaves the indicator stopped.